Every Robolectric UI test class builds its own MainActivity compose rule. Several also pin screen-size qualifiers with @Config, each with a different height. The setup that launches the app should live in one shared place, so that all test classes start the app the same way and future changes only need to be made once.

Right now each test class (OverviewAndFetchTest, BudgetFormTest, RegistrationScreenTest, HomeScreenTest, ItemsTest, AppStartTest, MonthlyScreenTest) declares `createAndroidComposeRule<MainActivity>()` inline. The shared helper file already defines the `AppRule` typealias and extensions like `db` on it. A small factory, `appRule()`, placed right next to that typealias, returns the rule. Each class then uses it in place of its own call and drops its own import. I keep it a plain function instead of a base class, because JUnit rules on a Kotlin property with @get:Rule already work well and no inheritance is needed.

AppStartTest pins the screen to w411dp-h891dp and MonthlyScreenTest pins it to w411dp-h1200dp. I drop both @Config annotations, so the app runs at the default size everywhere. MonthlyScreenTest samples a pixel a fixed 6px from the left edge of a month row. That probably depends on the layout, so I change it to sample the row's centre. The test must still show that Januar gets the template colour and Februar stays white.